The soft-key command class is called `Command2`, and the screen layer class is called `Layer2`. These names say nothing about what the classes do, and the trailing digit makes them look like leftover duplicates. The names are used in the game screens, dialogs, menus and `BaseScreen`. Both classes should be renamed across the codebase so each name states its purpose. Runtime behaviour must not change.

`BaseScreen` keeps its left, right, secondary and back commands as `Command2` fields. `setLeftCommand`, `setRightCommand`, `setBackCommand`, `addCommand`, `addSecondaryCommand` and `fireCommand` all take that type. Each screen builds a label plus an integer id that `fireCommand` passes to the listener. Examples are the "Chơi tiếp", "Chơi lại", "Túi đồ" and "Trở về" buttons in `ResultScreen.setupButtons`, plus similar buttons in `MapScreen`, `ShopScreen`, `MessageDialog` and `MenuScreen`. `addLayer` takes a `Layer2`, and the painting loop in `paintScreen` casts layers to `Layer2`. The only fault is the naming.

I am doing a pure rename to `SoftKeyCommand` and `ScreenLayer`. I am not adding an alias or a wrapper subclass, because keeping the old names around would defeat the cleanup. That means every import, field type, parameter, cast and constructor call has to move together. That includes `BaseScreen`'s package-private getters used by the scene stack and the `MenuScreen` fields `exitButton`, `backButton` and `background`. Other files probably reference these types too, so I need to search the whole project, not just the screens I know about. Labels, ids and the `state` branches in `ResultScreen` stay exactly as they are. No test can detect the rename itself. A clean compile is the main check, and a quick run through the soft keys on a few screens will confirm that the command ids still reach `onDialogResult`.